Filter items pass through the filter list and the filter-click handlers as a general filter item type. Each consumer then downcasts to a narrower listing contract interface and throws at runtime if the item doesn't match. The filter item should carry what binding and the tag selector need, so mismatches fail at compile time instead of crashing.

Right now the adapter's ViewHolder binds a FilterItem by casting it to ListingContract.FilterPillViewModel before assigning binding.item. ShowFilterHandler and ShowFiltersPopupHandler both cast event.filterItem to ListingContract.FilterSelector before building a TagSelector. Each cast has a comment warning that it throws. The root problem is that FilterItem is probably not declared to satisfy those contracts, so every call site has to trust that it does. I'd rather not add safe casts with fallbacks, because that would silently skip binding or the selector.

Instead I'll make FilterItem itself provide what the binding variable and TagSelector take. Then the casts and the ListingContract imports can go. The layout's item variable type, the TagSelector constructor parameter and FilterClickEvent.filterItem's type probably all need adjusting too, and other FilterItem implementors need a look. Tests should check that binding and handling work with a plain FilterItem.